The bottom tab bar in MainActivity has an exclusive tab, but tapping it does nothing, so users cannot reach the exclusive posts feed. Tapping that tab should highlight it and show the exclusive content. Screens that set an activity title should also have that title show up in the toolbar's title text.

MainActivity's tab click handler switches on the clicked view's id. Today it handles cases such as the home tab, which calls selectTab(viewHome) and showFragment(new HomeFragment()). There is no case for R.id.ll_exclusive, so a tap on that tab falls through and nothing happens. I am adding a matching case that selects viewExclusive and shows a new ExclusiveFragment. That follows the existing per-tab pattern rather than building a separate navigation path. ExclusiveFragment is being reworked alongside this, with the new request-parameter builders and updateItemCounts, so it needs to compile cleanly for this to work.

The toolbar title is a custom txtTitle TextView, so calling setTitle on the activity never reaches it. Overriding onTitleChanged to call super and then set txtTitle is the smallest bridge, and it leaves setTitleVisible in charge of whether the text or the image logo is visible. A test should check that tapping the exclusive tab shows ExclusiveFragment with that tab selected, and that setTitle updates txtTitle.